The registration screen's accessors have names that contradict what they hold. The send-code listener checks the phone number through something called a "confirm password" input, and other registration code is similarly mislabelled. Accessor names and comments should match each field's real role.

Today the send-code listener acts only while the button on Register_V2 reads "获取验证码". It then checks for a network and tests whether getConfirmPasswordInput is empty, showing "请填写手机号" if it is. Otherwise it runs RegisterTask2 with task 3, which passes that same field's trimmed text to getRegisterSms. So the field is really the phone number, and its getter name is simply wrong. The same confusion runs through the rest of the flow. For example, RegisterSubmitClick reads the password through getPhoneInput and warns "密码为空". Rewording comments alone would leave callers misled, so I want accessor names that describe each view.

I am renaming the Register_V2 and Register accessors, plus the members they set, and updating every caller together: RegisterTask2, RegisterSubmitClick, SubmitRegisterListener and RegisterTask. Otherwise the build breaks. The new getter for the phone field, getInvitationCodeEdit, is itself an unclear name that probably follows the underlying view, and it still needs a look. I am not touching behaviour, so the button-text check, the "请填写手机号" toast and task 3 should all stay as they are.

A test should pin down three things:
- Taps while the countdown is showing do nothing.
- An empty phone field produces the "请填写手机号" toast.
- getRegisterSms receives exactly the text that was checked.